The alignment mapper is hard to read and maintain. Its return types and values go through unclear single-letter accessors on Alignment, such as Alignment.a.k() and a type named Alignment.b_2. The text-alignment index comes from an app-level LayoutAlignmentFactory wrapper. Nobody can tell from the code which alignment each AlignmentPosition produces. I want the mapper written against Compose's own, readably named Alignment API and text-alignment values. Each branch should plainly show what it returns, such as start, end, center, top or bottom. The mapping behaviour must not change.

Today AlignmentMapper has four static methods. toHorizontalAlignment returns one value when isLayoutRTL is true, before it looks at the position. The same value comes back for LEFT, another for RIGHT, and a third otherwise. toAlignment and toVerticalAlignment follow the same pattern. toAlignmentIndex delegates to LayoutAlignmentFactory.left/right/center. The logic is fine. The problem is that every result is hidden behind names like Alignment.a.o() or Alignment.a.i(), plus a return type called Alignment.b_2. That makes reviewing a branch guesswork.

I'll switch to the named Compose accessors on Alignment.Companion and give toHorizontalAlignment the Alignment.Horizontal return type. Horizontal mapping becomes getStart for RTL and LEFT, getEnd for RIGHT, and getCenterHorizontally as the fallback. Box alignment becomes getTopStart, getTopEnd and getCenter. Vertical becomes getTop, getBottom and getCenterVertically. For the index I'll return the TextAlign integer values directly: 1 for Left, 2 for Right, 3 for Center. Each gets a comment naming the constant, so the int contract callers rely on stays intact without the factory indirection. I'm keeping the branch order as is, with the RTL check first and the comment explaining it, so the only change is in naming. The same cleanup applies to ContentScaleMapper, which moves to androidx's ContentScale and its named companion getters.

Callers of toHorizontalAlignment probably need a look to confirm they accept Alignment.Horizontal. The app-level LayoutAlignment and ContentScale wrappers may end up unused, and that needs checking too. Tests should pin down every position for each method, including the fallback branches. They should also check that isLayoutRTL yields start regardless of position, and that toAlignmentIndex returns exactly 1, 2 and 3.